The upcoming events paged list factory can't be built through its assisted factory. The screen needs an instance wired to its own action consumer, with the events repository and the upcoming event item mapper injected. Without that, the upcoming events list has no data source.

Right now UpcomingEventsPagedListFactory_AssistedFactory takes providers for EventsRepository and UpcomingEventItemMapper in its constructor. It keeps only the repository provider and drops the mapper. It also has no create method, so it doesn't really fulfil UpcomingEventsPagedListFactory.Factory. The screen has to pass an ActionConsumer<? super UpcomingEventsAction> at creation time, so that value is the assisted parameter. The repository and mapper are injected.

I'll store the mapper provider in a field next to the repository. Then I'll add a create override that calls get() on both providers on every call, not once at construction, and passes them after the action consumer. I still need to check that this argument order matches the UpcomingEventsPagedListFactory constructor. The past events factory gets the same treatment with PastEventItemMapper and PastEventsAction. A test should check that create passes the given consumer through and resolves fresh dependencies from the providers on each call.